The stats header for a repeatable single workout has no plain way to read how many rounds the user has set. The stats loader needs that rounds setting from the guide preferences, along with the day lists and per-day action counts, so that it can show correct totals.

GuidePrefs exposes the workout duration only as getWorkoutDuration2, which reads the workoutDuration delegate through PROPERTIES[38] and casts the result to Number. WorkoutStatsLoader is being extended to compute header totals for repeatable workouts. For that it takes the day lists, checks whether the plan is streak-based, and calls calculateTotals with a repeat count. The loader wants a plainly named getWorkoutDuration to read that repeat count. I plan to add it as a thin forwarder to getWorkoutDuration2 rather than rename the existing getter, because other callers probably still use the "2" name and renaming it would mean touching them too.

Delegating keeps a single read path, so both getters always return the same value, and the same Number cast applies. One edge case: a rounds value of zero or less still counts as one round, because calculateTotals clamps with maxOf(repeatCount, 1). A test should check that after the duration preference is set, getWorkoutDuration and getWorkoutDuration2 return the same int.